Several data-binding classes set their RecyclerView adapters through an unclearly named helper, `e_2.a`, which appears to sit in the adapter library's package. Readers cannot tell what the call does. The adapter setup should go through a clearly named helper owned by the project, with behaviour unchanged.

In this fragment binding, when dirty flag 0xc0010L is set, the code calls `e_2.a` with `mboundView24`, `viewModelItemBinding`, `viewModelItemListGetValue` and seven nulls. `mboundView24` gets a `LayoutManagers.grid(4)` layout manager elsewhere in the same method. The call works, but the name says nothing about its purpose. The same call appears in many other generated binding classes, such as the pay center, rebate list, bank account and several dialogs. Some of them also declare the item binding as `f_2` instead of `ItemBinding`. I route all of them to one readable static entry point in the project's base binding package. It keeps the same ten-argument shape, so each call site only changes the class it refers to and the method name. Renaming in place inside the library package would leave project logic hidden in a third-party namespace.

This file already imports `ItemBinding`, so only the `e_2` import and the call change here. Other files also need their `f_2` locals switched to `ItemBinding`. I still need to search for any remaining `e_2` or `f_2` references in files I haven't touched. The item binding and the list can both be null when the view model is null, so the helper must accept that as before. A test should check that it installs an adapter when both values are present, and that null inputs are tolerated.